PictureBinding, like the other view binding classes, looks up its child view and inflates its layout using hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and a stale one fails silently or crashes. The binding should refer to its resources by name.

Right now PictureBinding.bind looks up the PictureView child with the literal 2131362533. The inflate overload passes 2131558642 to inflater.inflate. Nothing ties these numbers to the actual resources. If the resource table changes, bind probably fails to find the child and reports a missing ID, or inflate loads the wrong layout. Nothing warns at build time. The fix is to use the generated constants, R.id.image for the lookup and R.layout.picture for inflation, which means importing com.fentador.cylaro.R. I keep the literals out of the file entirely, because a comment mapping each number to a name would drift just the same.

The rest of the class stays as it is. That includes the missingId labeled block, the null check on image, and the parent.addView call that runs only when attachToParent is true. Many sibling bindings need the same treatment, such as MainBinding2, IconTextBinding, NavBarBinding and DialogBinding3. Each needs the correct R.layout name, and I still need to check that each name matches its layout file. A test should inflate the picture layout and check that bind returns a non-null image of type PictureView.